The socket client has no way to take part in a live room. The room screen cannot enter or leave a room, kick a user, manage the mic, like, answer or end a PK, open red packets, follow or intercept hot gifts, claim firework rewards or report line and position changes. Room messages from the server, such as who joined or left, chat lines and user lists, never reach the app. Worse, those messages often carry a number or a list as their data rather than an object, and the read loop cannot handle that. The room needs both directions working.

Today the read loop in BaseSocket parses each line, immediately takes "data" with getAsJsonObject (or uses an empty object when it is missing), and only then reads "cmd" and branches on LOGIN, CASH_4_CHARGE and the other account-level commands. The outgoing side is a set of small wrappers around sendMsg, such as the sign-in call, each with a public command constant. Nothing covers the 20000 and 40000 ranges the live room uses.

The receive problem is more than a missing handler. Several room messages carry a bare integer or an array as "data": entering answers with a result number, the user lists are arrays, and the leave notice is a number. Because getAsJsonObject runs before anything looks at cmd, a line like that probably throws inside the loop. I don't want to lose the connection over a message we simply do not care about yet. So the first step is to read cmd first, and only build the JsonObject for the commands that still expect one.

For the room messages I keep a static map from cmd to a Gson Type. I use plain classes for single models (Integer, RoomUser, Chat, LeaveInfo) and one TypeToken of List<RoomUser> shared by 20004 and 20016. I fill it with 20003, 20004, 20005, 20006, 20007, 20013, 20015, 20016 and 20023. When a cmd is in the map, I deserialize "data" straight into that type, post an EventRoomMessage carrying the cmd and the model on the EventBus, and continue. I could instead add an else-if per command next to LOGIN, but that would mean nine near-identical branches, each re-parsing from a JsonObject that may not be one. A map keeps the decoding declarative, and the room side, which probably now lives behind a room view model, can switch on cmd itself. Some received commands share numbers with the ones I send (20003, 20006, 20015). That is fine, because the map is only used for incoming lines.

For sending, I add one public constant and one thin method per operation. Each method forwards its arguments to sendMsg in the order the server expects, and the constant's Javadoc records that order. For example, pkInviteRespond passes nine fields including two reserved strings, and changeAudioStatus turns a boolean into 1 or 0. Some arguments are byte[] (stream ids, the RTMP text, the firework sign), some are doubles (the position) and some are longs (PK order ids). I still need to look at how sendMsg serializes each of those, so the wire format comes out as the server wants. The reserved strings stay parameters so callers pass "" explicitly.

As for edge cases, a room message without "data" hands Gson a null element, so the event probably carries a null model, and subscribers must tolerate that. A malformed payload for a mapped cmd would throw out of fromJson, just as the old object cast did, so that behaviour does not get worse, but it isn't fixed either. Commands outside the map still go through the old path unchanged, including the has("data") fallback.

A test should feed the loop lines and check what gets posted. Cmd 20003 with an integer should give an EventRoomMessage holding an Integer. Cmd 20004 with an array should give a List of RoomUser. Cmd 20007 should yield a Chat, and cmd 20015 a LeaveInfo. A LOGIN line should still reach onLogin. A mapped cmd with no data shouldn't break the loop. On the sending side, each wrapper should emit its constant with its arguments in the documented order.